In SearchableActivity, the method that builds the list adapter is called setLevelsAdapter. The screen has nothing to do with levels. It shows search results for countries, states, cities and industries in UserSearchableAdapter. The misleading name looks like a copy-paste leftover, and it makes the code harder to follow when someone is tracing how search results reach the RecyclerView. The method should get a name that says what it does, and every caller should use it. Behaviour must stay exactly the same. Similar leftover "levels" names in the events and topics fragments are being cleaned up in the same pass.

The activity's response callback currently handles four parse results: parseCountriesDetails, parseStatesDetails, parseCitiesDetails and parseIndustryDetails. On success, each passes triple.component3() to a private method named setLevelsAdapter. That method builds a UserSearchableAdapter with the list, searchType, alreadySelectedObject and the activity as listener. It then gives shimmerRecyclerSearchable a LinearLayoutManager and the adapter. On failure, each branch shows a snackbar on mainSearchableLayout with triple.component2(). Nothing in this logic involves levels, so the name is simply wrong.

I'll rename the method to setSearchableAdapter, which matches UserSearchableAdapter and the activity itself, and update all four call sites. The method is private, so its callers should all be inside this class. A compile will confirm that no reference is missed. I'm keeping one shared method that takes a raw ArrayList. I could split it into typed per-model methods, but that would change structure for no gain, and searchType already tells the adapter what kind of item it holds. The return type, the parameter type and the body stay the same.

The same cleanup applies elsewhere. In AdminEventsFragments, checkHavingAccessToAddLevels becomes checkHavingAccessToAddEvents. In TopicsFragment, it becomes checkHavingAccessToAddTopics, and the comment that names it is updated too. The customDialogFragment field there becomes topicsDialogFragment. I'm leaving the "levelDialogFragment" tag string and the levelArrayList name in TopicsFragment alone. That list really does hold levels. Changing the tag string would change runtime behaviour in a way a pure rename shouldn't.

No behaviour changes, so there is nothing new for a test to check. An existing test of the search screen, if there is one, should still show the right items for each search type after a successful response, and the snackbar message when parsing fails. A successful build is the main check that every rename was carried through.